The recently-applied-friends screen is cluttered with explicit casts around almost every view, presenter and provider lookup. Examples are wrapping the loading-state view, the refresh layout, the presenter and the provider in casts to their own types, and casting the button holder chains back to the holder type. The lookups already name the type they return, so the casts only add noise and make the refresh and paging logic harder to read. The casts should go, here and in the sibling interpersonal screens, with no change to how the screen loads, pages, refreshes or shows its empty state.

Today this activity reaches its collaborators through the base class accessors. `$(CommonHolderView.class)` drives the loading, content and empty states with `show(1)`, `show(3)` and `show(2)`. `f(R.id.arl_root, AppRefreshLayout.class)` finishes refresh and load-more and toggles `setEnableLoadMore`. `$(InterpersonalPresenter.class)` requests pages through `getRecentlyAppliedList`, and `$(IInterpersonalProvider.class, new Object[]{...})` sends the click log. Every one of these results is wrapped in a cast to the very class passed in as the argument. In `setTextStatus`, the chain `$(R.id.tv_untreated).bgRes(...)` is also cast to `CommonHolder` before `.textColor(...)` is called.

The class-taking overloads of these accessors are probably generic and return the requested type. The sibling screens, such as the my-guest, new-friend and search activities, are getting the same treatment and already call `$(CommonAdapter.class)` methods directly with no cast. If the accessors were not typed that way, those calls would not compile. So the casts here are redundant and only hide the actual logic. Before I drop the cast in `setTextStatus`, I still need to confirm that `bgRes` returns the holder type itself, so that `textColor` resolves on it without the cast. The my-guest and new-friend activities chain `linearManager(true).adapter(...)` the same way, which suggests the holder methods are self-returning, but I will verify it against the holder class.

The approach is purely mechanical: remove each cast and leave the call, its arguments and its order exactly as they are. I could also pull repeated lookups such as `f(R.id.arl_root, AppRefreshLayout.class)` into a field, since it is looked up several times in `onBind`. But that changes when the view is resolved, and it is a separate decision. I keep this to cast removal so it stays obviously behavior-neutral. A few spots keep harmless outer parentheses, for example `($(CommonHolderView.class)).show(1)`. These compile identically and I am not going to chase them.

The behavior I must not disturb lives in `onBind` for the `"Get_Recently_Applied_List"` tag. The loading UI is hidden and both refresh and load-more are finished for any result, including a failed one. When the list is empty, the empty UI and the disabling of load-more happen only when `mPage == 1`. Otherwise the list is date-sorted and load-more stays enabled only while `list.size() >= mPageSize`. The load-more path increments `mPage` before requesting, and the reload path requests with `isUntreated ? "1" : "2"`. The click handler logs with `sendT187ClickLog(16, "")` only when `fromUserId` is non-null according to `TextUtils.isNull`, then routes via `MyRouteUtils.goMy`. None of these conditions or arguments change.

Beyond this file, the same cleanup applies across the interpersonal screens, including my-guest, new friend V2 and search, plus others in the module. Each one needs the same check that its accessor returns the requested type. For the provider lookup that takes a route path array, I should confirm the generic return still holds with the extra argument. If it relied on an unchecked cast internally, removing my cast simply moves that cast into the base class, which is fine.

There is no new logic to pin down, so the main proof is that everything compiles cleanly, with no new unchecked warnings. If there are UI tests around this screen, they should confirm that the first load shows the loading state and then content or empty. An empty first page should disable load-more, and a short page should also disable it. Toggling between untreated and verified should swap the button backgrounds and text colors and reload with the matching type code.